The constructor parameters that tell the universal login screen which flow it runs in (account deletion, social linking, passkey management), and the one that supplies the member id, read as plain states or getters. Clearer names are wanted so callers understand them correctly.

Right now this module builds the login presenter with named arguments isDeleteAccount, isSocialLinking and isPasskeyManagement. The flags really mark which flow the screen was opened for, so I am renaming those constructor parameters to say "flow". I am doing the same for the getMemberIdFunc lambda, which becomes memberIdProvider. Because the module passes these arguments by name, every call site here has to follow the new parameter names or it stops compiling. The local values isDeleteAccount, isSocialLinking and isPasskeyManagement stay as they are; only the parameter labels change. So the wiring is the same, and the fallback lambda still returns -1 when no valid token is found.

Other call sites, such as test factories or other modules that build the same classes, probably also use the old named arguments. I still need to search for them before building. No behaviour changes, so compiling is the main check. An existing presenter test covering each flow flag, plus the -1 member id fallback, would confirm nothing shifted.